Transport mediators decide whether a message is a request, a result or an error by comparing its message type to bare numbers such as 1, 5 and 6. That makes the code hard to read and easy to get wrong. The checks should use the named message types defined by the transport Communication contract.

In AmqpMediator.sendCommunication, a communication counts as a request only when getMessageType() is non-null and equals 1. If it is a request, the mediator calls startListening(). The same literal 1 appears in the REST, MQ, pure, JSON-RPC, websocket and XMPP mediators. BrillienMediator also uses 5 and 6 for results and errors, in completesRequest and in newErrorCommunication. Nothing in AMQP explains what 1 means. If the numbering ever changes, some of these sites could drift apart without anyone noticing. I want to compare against Communication.TYPE_GET, so I need to import com.syravio.brillien.kernel.axiom.transport.Communication here.

I am reusing the constants on the kernel Communication interface and not adding a private constant per mediator. That gives every transport one shared source for the numbers. The null guard has to stay before the comparison, because getMessageType() returns an Integer and unboxing a null would throw. Behaviour should not change, assuming TYPE_GET is still 1; I should confirm that. A test should check that a type-1 message still starts listening, and that null and other types still take the non-request branch.